The "what's new" changelog dialog is built with dialog-library calls whose one-letter names (b, f, h, m, c, i, and a callback type j) say nothing about what they do. This makes the dialog hard to read and risky to change. It should use the library's descriptive builder API and callback type, and behave exactly as it does today.

Right now showWhatsNewIfNeeded takes a MaterialDialog.j callback. It builds the dialog with b(layout, false), f(ok), h(open complete changelog), m(background attr), c(callback) and a final no-argument b(). It then passes i() to populateChangelog before calling show(). The same name b is used both for setting the custom view and for building, which is confusing. Each call maps to a named method: customView, positiveText, neutralText, backgroundColorAttr, onAny and build. The view getter is getCustomView, and the callback type is SingleButtonCallback. Other dialogs, such as the share and like prompts, are moving to the same names, so this keeps them consistent.

I keep build() rather than show() at the end of the builder chain. The comment is clear that entries must be inflated into the custom view before show(). Callers of showWhatsNewIfNeeded now have to pass a SingleButtonCallback, so those call sites still need a look. A test should check four things: the custom layout is populated, the OK and changelog buttons appear, any button press reaches the callback, and the method still returns true when the dialog is shown.